The payment screen shows WeChat as selected when it opens, but the chosen payment method is kept from an earlier visit. A new order can therefore go through Alipay or bank card while WeChat looks checked. Also, the saved YQM setting is turned on as soon as a WeChat request is sent, even if the payment then fails or is cancelled. The selection should match what the screen shows, and the setting should be saved only after a payment succeeds.

PAY_TYPE is static, so it outlives the activity. In onCreate I only call mWechatRadioBtn.setChecked(true), which changes how the radio looks but leaves PAY_TYPE untouched. After a visit where the user picked Alipay or bank card, the next order uses that method while WeChat appears checked. Rather than adding a separate assignment beside the setChecked call, I'll call onWechatClick() in onCreate. Then the screen goes through the same path a user tap does, and the radio state and PAY_TYPE cannot drift apart. I still need to confirm that onWechatClick both checks the radio and sets PAY_TYPE to 2. If it only sets the type, the visual check would be lost. I'll also update the comment on PAY_TYPE so it no longer describes the old behaviour.

The WeChat path calls saveYQM(true) right after api.sendReq, before any result is known. I'll drop that call and save the flag inside the pay_code == 0 branch of the result handler, next to isgotoRez and the success toast. That branch probably serves more than one payment method, so a successful Alipay payment will now set the flag too, which looks intended. A failed or cancelled payment will leave it unset.

Tests should cover these points. Reopening the screen after picking another method should reset the selection to WeChat. Sending a WeChat request alone should not set the flag. Only a result with pay_code 0 should set it.